Several Robolectric UI tests launch MainActivity and never close it, so its animations can outlive the test and leak into later ones. Some of their waits on server or intent state also never run the main looper, where the app's coroutines and clicks run, so those waits can stall until they time out. Every test should close its activity afterward, and every off-screen wait should advance the looper.

Today LiveListTest and AppUpdateTest each keep a nullable ActivityScenario and close it in their own @After. ShoppingScreenTest and CartAndShareTest call ActivityScenario.launch and drop the result, so nothing closes those activities. The waits differ too. LiveListTest calls ShadowLooper.idleMainLooper inside waitUntil, and one AppUpdateTest wait idles the shadow main looper, but the other waits only poll a condition. Because coroutine continuations and click handling are posted to the main looper, a plain waitUntil on server items, prefs or started activities can spin without the app making progress.

I'll move both patterns into the shared test helpers. The first is a waitWithLooper extension on ComposeTestRule that idles the main looper before each check, with the same 10_000 timeout as waitFor. The second is an ExternalResource rule that launches MainActivity, optionally from an Intent, keeps the scenario so it can be recreated, and closes it in after() only if launch ran. A rule beats copying @After into each class. I'll give it order = 1 so it sits inside the compose rule, which means the activity closes first. Every test class then swaps its direct launch calls and plain off-screen waits for these helpers. In a test that never launches, nothing should be closed.